Result-code checks in the app are split under an odd class name, ErrorCodes2, in com.cydedex.result. I want the code to refer to the result-code helper as ErrorCodes, so the name is clear and every success check, including the profile fetch in MeFragment, points at one plain class.

Today MeFragment imports com.cydedex.result.ErrorCodes2 and calls ErrorCodes2.isSuccessCode(result) in the fetchProfile callback before it calls updateUserPhoto. Many other classes do the same. Among them are DeviceBindManager, Ezlink, DevicePlayer, DownloadManager, MusicApi, Splash and PlaybackHost. The "2" suffix is unclear and says nothing, so I am renaming the class to ErrorCodes in one sweep across every caller.

The rename changes no behaviour. Each call site keeps the same isSuccessCode argument and the same branch, so the photo update still runs only on a success code. The renamed class has to exist in com.cydedex.result with the same static isSuccessCode, and that still needs a look. I also need to grep for any remaining ErrorCodes2 references, including constants other than isSuccessCode, in the files I haven't opened yet. A clean compile is the main check. Beyond that, a test only needs to confirm that isSuccessCode gives the same answers for success and failure codes as before.